The create replication set wizard's finish step goes ahead even when it should stop. If the replication or storage pool managers fail to initialize, the error is only traced and the lookups and create run anyway. If the chosen bitmap pool or async queue pool can't be resolved, or the async queue values aren't valid numbers, the wizard still tries to create the set without them. When an existing replication group can't be loaded, the decision stays set to "use existing". These cases should be reported to the user as failures or as missing required parameters, not passed over without a word.

In finishStep, an exception from repMgr.init or mgr.init is caught and traced, and then execution carries on into the property assembly and the create call on managers that never initialized. The comment above the try says as much. I want an init failure to end the step at once. I'll set FAILURE_SUMMARY on the transaction, record a failed operation, and return true, so the wizard shows a failure result and makes no backend calls. Returning true matches how the step probably signals "done" elsewhere. I still need to check that against the other return paths.

Parameter validation already uses haveRequiredParams and missingRequiredParams, but only for options that aren't selected at all. When a bitmap pool is selected and the lookup throws ConfigMgmtException or ItemNotFoundException, the exception is traced and BITMAPPOOL is simply never put into props. The check I want is whether BITMAPPOOL is in props after the try. That covers both exceptions, and any path where the lookup quietly finds nothing, in one place. For the async queue block, each catch (NumberFormatException, ConfigMgmtException, ItemNotFoundException) should clear haveRequiredParams and append a label. The pool failures get labelled "Async Queue Pool" and the bad numeric input gets "Async Queue Properties", so the message tells the user which part to fix.

In processRepGroupDecisionPage, a ConfigMgmtException already nulls m_RepGrpUse and its name and sets the label to "None". But m_RepGrpDecision still says "use existing". I'll reset it to "1" and write it back to the wizard model as RepGroupDecision so the summary page and later steps stay consistent. "1" probably means the no-group option, and I should check that. Tests should cover four cases: an init failure gives a failed transaction with no create call; an unresolvable bitmap pool shows up in the missing-params message; each async queue failure adds its label; and a group lookup failure leaves RepGroupDecision at "1".